The HTML logger's fallback path, used when the configured logging format cannot be applied, logs its warning with a bare numeric level 2. Readers must rely on a comment to know this means a warning. The level should be stated by name so the intent is clear and stays right if level values are ever revisited.

In ICEHtmlLog, two formatting paths catch a failure of the current message format. Each resets to LOGGING_FORMAT, logs a notice through the log overload that takes a String, then formats again. Both notices pass the literal 2, and only the nearby comments say that 2 means WARNING. I will pass the named level ICELog.WARNING in both places. Behaviour does not change as long as that constant equals 2, which I still need to check in ICELog. The other files I am touching get the same cleanup: literals such as ports, retry counts and timeouts become named values.

The comments about "level 2" should probably be reworded to name the level, so they do not drift from the code. The recursion argument depends only on the default pattern formatting cleanly, so it still holds. A test should force a bad format, check that a warning-level line is written, and check that the output still comes out in the default pattern.